The ad-loading code in the Android launcher builds each ad request into a throwaway local (adRequest, adRequest2) used exactly once, and the same name, adRequest2, appears in two different methods. The code should read more simply, with no unneeded variables, while the banner and interstitial ads keep loading exactly as they do now.

In the launcher's setup code, the banner's request is built into adRequest and passed straight to adView.loadAd. The interstitial's first request is built into adRequest2 and passed to interstitialAd.loadAd. In the popup method's fallback branch, taken when no ad is ready, another adRequest2 is built and loaded. None of these locals is read again. The ad listener already writes the request inline as interstitialAd.loadAd(new AdRequest.Builder().build()), so I follow that form at all three places. I keep the comments that explain why each load happens.

Behaviour should not change. Each call still gets a fresh request from the builder, and the order stays the same: the banner loads before the layout params are set, the interstitial loads before setContentView, and the fallback still starts a reload. I am doing the same kind of cleanup in the screen manager's createScreen, where temScreen only copies nowScreen. There is no logic to test, so I will build the app and check that the banner appears and the interstitial still shows after a reload.